The update check handles "no server version" and "already up to date" in two separate branches that do exactly the same thing: continue the launch flow, or show the "latest version" toast on a manual check. Behaviour should stay the same, but with a single path, so the two cases cannot drift apart.

When the parsed UpdateBean comes back, the code first tests whether getVersion() equals the string "null". If so, it calls intentStart() when type is 1 and otherwise shows CustomToast with R.string.last_version. Next it checks oldVersion against the parsed version to decide whether to open the update dialog. The final else repeats the same type-1/toast logic, so that behaviour is written twice. I fold the "null" test into the update condition as a guard: not "null", and oldVersion less than the parsed version. Short-circuit evaluation means Integer.parseInt is still never called on "null", so no NumberFormatException can arise from it. Anything that fails the guard then falls into the existing else, and I reword its comment to name both cases.

Behaviour should be unchanged. A null getVersion() would still throw as before, and so would a non-numeric version other than "null". A test should cover three cases. The version "null" with type 1 should start the intent. The version "null" with another type should show the toast. A higher version should set updateType and open the dialog.